In the leave screens, tapping a substitution row can show the wrong date in its details message: it shows the date of whichever row was bound last, not the row tapped. Notifications seen only by another teacher may also count as already viewed by the signed-in teacher. Each tap should reflect that row's own data and the current teacher.

The substitution adapter probably keeps the formatted date in a field shared across rows, set during binding and read later by the click listener. Once a later row such as "Grade 5 B - Mathematics (period 1)" on 08-Mar-2024 is bound, tapping the Science row builds its message with the wrong date even though its tv_time still reads 07-Mar-2024. The fix is to capture the date per row, from that row's item or a local value in the listener, not to re-read shared adapter state. The test confirms the later row is bound, with its own tv_time, before tapping the earlier row, and then expects the full message with "Date: 07-Mar-2024".

For notifications, I suspect the viewed check compares teacher ids as text, so a viewer list holding 12 would match teacher 1. That needs a look and, if so, an exact id match. I note in the notification test that the seeded item is viewed only by teacher 12, so the tap by teacher 1 must still mark it viewed.